The walk record list, shown newest first, should be grouped by month: a title row naming the month goes before the first record of each month. That month grouping should live in the same shared separator step the AI chat history list already uses, instead of in a separate implementation.

Mode 28 of ResponseMapper casts the input to PagingData and calls PagingDataTransforms.insertSeparators with separators.SeparatorFactory(4). The executor comes from NetworkInfo.toExecutor(BackgroundScheduler.INSTANCE). It also reads ErrorHandler.defaultScheduler into a local that nothing uses. I want kind 4 handled in app.common.SeparatorFactory, which already switches on kind for the chat history. Keeping both factories would split the separator logic across two packages. For the executor I'll use Dispatchers.Default through asExecutor. The work still runs off the collecting thread, and the scheduler imports and the unused local can go. Whether other code still uses separators.SeparatorFactory or those schedulers needs a look before anything is deleted.

In the kind 4 branch, a null `after` returns nothing. A null `before` means the first record, which always gets a title. Otherwise a title is inserted only when formatMonthYear of timeStart differs between the two records. The title row is a new WalkRecordEntity with mTitle set to the month and timeStart copied from the next record. The branch assumes every item is a WalkRecordEntity. Tests should pin down that records spanning two months get two titles in the right places, that a single month gets one, and that an empty list gets none. The walk record adapter probably needs to show rows that carry mTitle with its title bar layout, which also needs checking.